The help center activity's Dagger component cannot supply the contact support sheet. Today it injects the category-selection step but not the top-level contact support fragment. It should also serve that fragment and give the category step its own child component. Without this, the contact support flow cannot be built from the help center.

At present GalroTroHelpCenterActivityComponent implements the Injector interfaces of ContactSupportSelectMethodFragment, ContactSupportSelectTopicFragment and ContactSupportSelectCategoryFragment. It exposes a public abstract inject for GalroTroHelpCenterActivityInjectionTarget. ContactSupportFragment is missing from that list, so when the help center opens the sheet nothing can inject the fragment's supportInfoNavigator. The category fragment's members injector now has no members to inject. Its dependencies probably move to a dedicated subcomponent, so the parent should offer a provider for that component and not inject the fragment directly.

I replace the category Injector with ContactSupportSelectCategoryFragmentComponentProvider and add ContactSupportFragment.Injector. The component implementation then has to wire delegatingSupportInfoNavigator into ContactSupportFragment as well. I also make inject for the injection target internal, since only module code calls it. The activity now exposes a typed ComponentProvider of this component. A test should check that the contact support fragment opened from the help center receives the navigator, and that the category step resolves its component through the parent.